The AnimatedActor class is hard to read and maintain. Its fields and signatures use unclear short type names (h_2, s_2, p_2, b_2 from an l.d.b package), and its calls use single-letter or cryptic methods such as F, e, f, r0, m0, c and b. The rest of the game is being moved onto the standard libGDX API, so this class should use the ordinary libGDX types and methods for stages, batches, texture regions and vectors. Layout, scrolling and drawing must behave exactly as they do today. Only the readability and the API it builds against should change.

Today AnimatedActor keeps an offset vector, takes a category object in its constructor and in setup, pulls a region from Loader.getRegion, and draws through a batch with a ten-argument F call. Every dimension comes from assets.r0() and assets.m0(). The vector components are read as e and f, and the region size as c() and b(). The logic itself is sound. The problem is that nothing in these names says what the values mean, and the surrounding classes (GameplayScreen, TiledPlatform, Turret) are switching their imports to com.badlogic.gdx. If this class stays on the old names, it will no longer line up with the types those classes pass around.

I map each unclear name from how it is used. The category is stored as assets and queried for two extents, and GameplayScreen's constructor now takes a Stage where it used to take the same h_2 type, so it becomes Stage. The comments already treat r0 as a horizontal extent ("assets.r0() of 10 and width .3, spacing is 3") and pair m0 with height in setMoveSpeed, so those become getWidth and getHeight. The s_2 vector has e and f components, and TiledPlatform makes the same swap to Vector2 with x and y. The region type p_2 and its c()/b() match what TiledPlatform now calls getRegionWidth and getRegionHeight, and ratioX and ratioY divide those by the screen width and height. The batch becomes Batch. Its F call carries region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, which is libGDX's Batch.draw overload.

I keep the change to a pure rename and leave the logic alone. The code has some oddities I won't touch here. setup assigns the offsetX argument to the offsetY field and the offsetY argument to alpha, and the height case of the fitSize switch calls setSize(assets.getWidth()). Changing those together with a type migration would make any visual regression much harder to trace. The argument order in every draw call, the divisions by 100 on startX and startY, the frameIndex 11 and 3 branches, and the wrapOffset wrap check all carry over exactly.

The risky parts are the mappings that are easy to get backwards. If r0 and m0 are swapped, or c() and b(), the bug only shows on non-square stages or regions. So I check each use against its neighbours. startX pairs the width extent with ratioX, and startY pairs the height extent with ratioY. Another risk is the draw overload: the call has to resolve to the TextureRegion form with scale and rotation, not a float-array or Texture variant. Since getRegion() should return a TextureRegion after the same migration in RepeatedSprite, that probably holds, but I still need to confirm it. Some comments still say r0() and c(), and they may deserve a wording touch-up afterwards.

Other code has to agree with these types. RepeatedSprite declares assets, getRegion and the draw method this class overrides. That draw must now take Batch and Vector2, or the @Override stops compiling. FitSize.computeFitSize must accept the new region type. LayerEntry.getPosition must return a Vector2. Loader.getRegion must return a TextureRegion, which TiledPlatform and Turret already rely on. Whatever builds AnimatedActor also has to pass a Stage. Each of these needs a look as part of the same move.

A test should build an actor on a stage of known size, for example width 10, with a known region and screen size, and check the derived values. The comment examples give concrete numbers. A 360-pixel region on a 720-wide screen gives startX of 500. Spacing 8 with startX/100 of 5 gives wrapOffset 3. For frameIndex 3, setScale resolves to 2. Checking the values that reach Batch.draw for frameIndex 11, frameIndex 3 and the general path would confirm the rename changed no geometry.